In the launch settings' reset panel, one-off mode does not keep its own target init settings. If a launch configuration has a one-off target init file set and the option to use it turned on, opening the panel in one-off mode and saving again can lose or change those values. Restoring a configuration into the panel and saving it straight back should leave the one-off target init file and its enable flag exactly as they were. Otherwise users silently lose their one-off initialisation setup just by visiting the panel.

The `Reset` panel can be built in one-off mode, which I take to be the trailing boolean passed to its constructor. In that mode `saveSettings` is meant to write `ResetData.OneOff_Target_Init_File` and `ResetData.OneOff_Use_Target_Init`. The symptom is that a restore followed by a save does not give back what was stored. The likely cause is that `restoreToLaunchConfigSettings` does not read the one-off attributes when the panel is in one-off mode. It probably fills the init-file field and checkbox from the ordinary reset keys, or leaves them at their defaults. The save then overwrites the one-off values with whatever the widgets hold. I still need to check exactly which attributes the restore path reads.

The fix belongs in the restore path of `Reset`, so that it reads the same pair of keys that save writes for the current mode. I prefer that to adding special handling in save or in the calling tab. Restore and save should mirror each other for each mode, and keeping both of them keyed off the same mode flag is the least surprising rule. The non-one-off path should keep using its own keys unchanged.

To pin this down I want a test in `ResetTest` that exercises the panel directly rather than through the whole launch dialog. It creates a working copy of the `com.elnerix.cdt.launch.cw.download` launch configuration type and sets the debugger ID to the ColdFire debugger, in case the panel's behaviour depends on it. It sets `OneOff_Use_Target_Init` to true and `OneOff_Target_Init_File` to "init.cfg". The test then builds the panel on a composite in a throwaway `Shell`, with a no-op lambda listener and an empty `SelectionAdapter`, and calls restore and then save. It asserts that the file is still "init.cfg" and the flag is still true.

Checking both values matters, because the text field and the checkbox could each be wired to the wrong key on their own. The reads use defaults of "" and false, so a missing attribute fails the assertions instead of passing by accident. The shell is disposed in a `finally` block so that a failing assertion does not leak widgets into later tests. The test also needs the imports for `DebugPlugin`, `ILaunchConfigurationWorkingCopy`, `SelectionAdapter`, `ResetData`, `Reset` and the JUnit asserts.